Compiled code builds composable lambdas through the short holder name `ll1` (for example in ComposeContentLambda2, which hands one to the app's button). No such class exists yet, so those callers have nothing to build or invoke. The holder needs to exist and run its body as real composable content.

This file already has adapter holders such as ActionHandler2. Each takes a key, a tracked flag and a four-argument block, and wraps it for the runtime. ItemBlock turns a raw Function4 into the typed (scope, index, Composer, changed) form and passes the block a ComposerAdapter. Compiled callers like ComposeContentLambda2 and AppButton.render instead expect a holder named `ll1`. That holder has to accept either arity, because at the call site the block's shape is only known at runtime. The render path calls `getLambda().invoke(composer, changed)`, which is the two-argument form.

So I'll add an `ll1` class with the same constructor shape as the other holders. It checks whether the block is a Function4 and, if so, wraps it in ItemBlock; otherwise it treats it as a Function2 and wraps it in BodyBlock. It passes the result to `composableLambdaInstance` and exposes it through `Adapted.adapted`. I'm keeping one class with a runtime check rather than two separate classes, because the callers use the single name `ll1`. A block that is neither shape fails the cast to Function2, probably as a ClassCastException. A test should build an `ll1` from a two-argument block and from a four-argument block, and check that each invokes its block with an adapted composer.